The message box dialogs and the commodity detail fragment carry casts that do nothing: `(View)` wrapped around `getLayoutInflater().inflate(...)`, and `(FrameLayout)` on a `findViewById` result that is only passed to `equals`. They add noise and trigger redundant-cast warnings. These casts should go, so the code reads cleanly and lint output stays focused on real issues. Behaviour must not change.

In MessageBox, each dialog style branch (NETWORK_ERROR_MESSAGE or EXIT_MARKET_MESSAGE, LOGIN_MARKET_TIMEOUT_MESSAGE, COMMON_TITLE_MESSAGE) assigns `mView = (View) getLayoutInflater().inflate(...)`. `LayoutInflater.inflate` already returns `View`, so the cast is a no-op the compiler flags as redundant. I drop it in all three branches. I keep the `(TextView)` and `(Button)` casts on `findViewById`: those narrow from `View`, and if the project compiles against an API where `findViewById` is not generic, removing them would break the build. The same `(View)` cast appears in AboutMessageBox and UpgradeMessageBox, so I clean those at the same time.

CommodityDetailFragment casts to `FrameLayout` before calling `view.equals(...)`. `equals` takes `Object`, so the cast only adds a possible ClassCastException if the layout ever changes type. Dropping it keeps the identity comparison the same and removes that risk. A null result from `findViewById` still goes to `equals` either way. None of this changes runtime behaviour, so there is nothing new for a test to check. A build with lint, plus opening each dialog style once, should be enough to confirm the layouts still inflate and the buttons still bind.